After a user sets their first gesture pattern and is taken to the main screen, the pattern-setting screen keeps reacting to later sign-in results. A failed password sign-in afterwards then raises a second error toast from a screen that no longer exists. Once the pattern screen is destroyed, it should stop answering sign-in results, so that a later failed sign-in shows exactly one error toast. A test should cover this.

AL_SetPicPwdActivity registers itself with HiCloudInterface through setSetPicPwdHandler. That way it hears the sign-in result after the first pattern is saved, and then it starts SlidFragActivity and finishes. Nothing clears that registration when the activity goes away, so the singleton keeps pointing at the dead activity's handler. A later sign-in from the password screen probably reaches both listeners, and the user sees two error toasts. The fix is to clear the handler in onDestroy by setting it to null. It belongs in onDestroy and not onStop because the screen may still be waiting for a sign-in result while it is stopped but not gone. Clearing on destroy only stops replies after the activity is really finished.

In the test, the generic start helper hides the ActivityController. For firstPatternIsSavedAndSignsOnToMainScreen I'm building the activity by hand with the "first" type extra so the controller is kept. After the existing assertions, I'll run pause, stop and destroy, call AL_LoginActivityTest.signIn with a wrong password, let the background work run, and idle the main looper. Then I'll assert that ShadowToast.shownToastCount() is 1. The count pins down the bug: before the fix it would be 2. A related lifecycle concern is in PicPwdLoginActivity: its isForgetPwd flag now resets in onStart, which its own test covers.